The parameterless alarm-device use cases don't carry their result type, and their `run` methods can hand back null responses. Callers of the events-history flow therefore have to deal with nullable, loosely typed results. Each use case should declare what it produces and return non-null responses, so the compiler checks callers.

Today `GetEventsHistoryFlowUseCase` extends `AlarmDeviceInteractionFlowableUseCaseWithoutParameters` with no type argument. Its `run` returns `Flow<Response<DeviceState>?>` straight from `repository.getEventsHistory(9)`, with no wrapping or error catching. Because the base class is not typed by result, nothing ties the subclass's return type to what consumers expect, and the nullable element type spreads to callers.

I'll make the flowable and plain base classes generic in the result type. This use case passes `DeviceState` and narrows `run` to `Flow<Response<DeviceState>>`. The alternative is to keep the base untyped and cast at call sites, but that hides mismatches. The telemetry, vehicle, modem, bypass-learning, accelerometer and dynamic-devices use cases need their own type argument, and the modem and vehicle `run` methods drop their nullable returns too.

The inline comment here still says the flow may emit null. I need to check whether `getEventsHistory` really returns a non-null element type, and update the comment to match. A test should collect the flow and confirm it emits typed `Response<DeviceState>` values, and that 9 reaches the repository unchanged.